The cancel-order reason bottom sheet still builds its screen model by hand. It copies Koin lookup, store-key and caching code that the rest of the app now gets from a shared helper. It also still calls the old cancel-order content composable and the old analytics API, both of which have moved or been renamed. The screen should use the shared way of obtaining a screen model, point at the current reason content and view model, and use the current analytics call. User behaviour must stay the same: tapping a reason toggles it, the analytics events fire, and Next goes forward.

Right now `Content()` in `CancelOrderReasonDialogScreen` creates its `CancelOrderScreenModel` inline. It takes `currentKoinScope()` and keeps a `rememberUpdatedState` holding a null `ParametersDefinition`. It computes a tag that is always the literal text "nullnull" and joins the screen key, the qualified class name and that tag into a store key. Inside `remember(storeKey)` it writes `ScreenModelStore.lastKey`, then runs `getOrPut` on `ScreenModelStore.screenModels`, which resolves a `ScreenModel` from Koin and casts it. This is the same boilerplate the address search and offer screens are dropping in favour of `rememberKoinScreenModel`. Keeping one hand-written copy here means this screen goes stale whenever the store or key scheme changes.

The cause is less a bug than drift. The reason dialog content and its view model now live under `profile.cancelorder.reason` as `CancelOrderReasonDialogScreenContent` and `CancelReasonsViewModel`. The old `cancelorder` imports and the `ScreenModelStore`/`currentParameters` pieces belong to the old setup. The content's parameters have also been renamed: `reasonValue` is now `selectedReason`, `commentValue` is now `comment`, `onReasonClick` is now `onReasonSelected`, and `onNextClick` is now `onNext`. `AnalyticsManager` now exposes `trackCategoryEvent`, which takes its params as an array, instead of `logEvent`. So the screen won't build against the current modules until it follows them.

I'll replace the whole manual block with a single `rememberKoinScreenModel()` call typed as `CancelReasonsViewModel`. I could keep the inline code and only swap the type names, but then the odd constant tag, the `lastKey` bookkeeping and the unchecked cast would all stay here. Other screens already rely on the helper to keep one model per screen key, so this screen should too. No constructor parameters are needed, so the call without a parameters lambda matches the old null-parameters path. I'll update the comment to say the model lives in the app's scope registry. I won't promise the exact key format, because that now belongs to the helper.

For the content call I'll switch to the new parameter names. I'll also type the lambda parameters explicitly, `it: ReasonsRepo` for reason selection and `it: String` for the comment. I think the new signature doesn't infer them cleanly inside `remember`, and the explicit types make clear what each callback receives. Both analytics calls move to `trackCategoryEvent`. The reason-selected event wraps its single `ParamPair` in `arrayOf`, and the next-button event keeps passing only the event name.

The behaviour has to stay exactly as it is. Tapping the reason that is already selected clears it to an empty string. Analytics still logs after the toggle, so a deselect still sends `reason_selected` with an empty value. The next handler still pushes raw strings, and an empty reason still goes through unchanged. I'm not touching the router push or `getLocalBottomSheetState()`. The remember keys stay the same: `analyticsManager` for the reason callback, `analyticsManager` and `router` for next, and none for the comment. I should check that `CancelReasonsViewModel` is registered in Koin under the type the helper resolves, and that it still exposes the state `information` comes from.

A test should pin down three things. Selecting a reason and then selecting it again leaves the selection empty. Each tap emits `order_cancel_reason_selected`, with the current value, through `trackCategoryEvent`. Next emits `order_cancel_next_button_clicked` and pushes the next screen with the reason and comment typed so far. It's also worth asserting that recomposition returns the same view model instance, so the move to the shared helper doesn't quietly start creating a new model every time.